Some callers need to read a dotted path string from a JSONObject by passing the object as an ordinary argument, not as a receiver. Today only the extension form exists. The JSONArray and JSONObject forEach helpers also hand the container to the block as its receiver, not as a named parameter. Both should take the container explicitly, so call sites read the same way as the other plain-function helpers elsewhere.

getPathString exists only as an extension on JSONObject, and it resolves the dotted key through follow. I want a plain top-level getPathString(json, key) that just delegates. On the JVM the extension already compiles to a static getPathString(JSONObject, String), so a second function with the same parameters would clash. I give it a distinct @JvmName, as the sibling overloads for dp, string, unixdate, launchUI and gson do. The same path semantics apply, including the JSONException when a step is missing. A test should check that both forms return the same value for a nested key and throw alike for a missing one.

The two forEach helpers take receiver lambdas, JSONArray.(Int) and JSONObject.(String). I am changing them to take the container as the first parameter. The JSONArray loop already calls loop.invoke(this, i), so its body stays as it is. The JSONObject loop has to pass this explicitly now. Existing call sites that use this or it inside the block will stop compiling, so each one needs a look and probably a rewrite to the two-argument form. The KDoc has to describe the new parameters. A test should pin down that each index from 0 until length() and each key is visited once, and that the container is passed along with it.